The generated message classes (PullRequest, plus TextMessage, Trip, TripCustomer, Route and others) have static parseFrom overloads that call the protobuf parsing helpers but declare no exceptions. Those helpers report malformed input through a checked exception, so the classes don't compile as they stand. Callers also get no compile-time signal that parsing can fail. Each parseFrom overload, for ByteString, byte[], InputStream and CodedInputStream input, with or without an extension registry, should declare that it may throw InvalidProtocolBufferException. That makes the classes build and makes callers deal with bad input.

Every static parseFrom overload in PullRequest hands its argument straight to GeneratedMessageLite.parseFrom, together with DEFAULT_INSTANCE and sometimes an ExtensionRegistryLite. None of these overloads has a throws clause. The delegate probably declares InvalidProtocolBufferException, which is checked, so an undeclared call is a compile error. Even if it compiled, callers would not know from the signature that malformed bytes can make parsing fail. The sibling classes TextMessage, Trip, TripCustomer and Route have the same gap. The only difference is that some of them call an inherited parseFrom without qualifying it.

I could catch the exception inside each method and rethrow it unchecked, or return null. Both would hide a real failure mode behind a signature that looks like it cannot fail, and both would break from the usual shape of protobuf-generated code. Declaring the checked exception costs nothing at runtime and leaves the method bodies as they are. The fix is the same throws clause on all eight overloads of each class: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The parseDelimitedFrom methods sit next to these but are a separate matter, and I'm not changing them here.

There are two things to check. First, the InputStream and CodedInputStream delegates in the library in use may declare a broader IOException rather than InvalidProtocolBufferException. If they do, the narrower clause will not compile for those overloads, so I need to confirm what each delegate actually throws. Second, each file needs InvalidProtocolBufferException imported, and I still need to verify that import in every class I touch. Adding a checked exception also breaks any existing caller that neither catches nor declares it. I need to find those call sites across the project and update them so the whole build passes, not just these files.

A test should confirm the classes compile. It should round-trip a populated message through toByteArray and parseFrom(byte[]) and get equal fields back. It should also feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException, so the declared exception is pinned as the actual failure path.